A controller loaded from saved settings keeps its MIDI input and output names only as lists of strings. It gets no port child nodes on its preference node. Anything that walks a controller's inputs or outputs finds none. Each saved port should appear as its own child, in order, reporting the name chosen for it.

Today the method that builds a controller from a name and its inport/outport arrays fills mMidiInputs and mMidiOutputs but adds no input or output children. The node's input and output children stay empty, so getInputCount() is zero even when the settings list a port. I'll add one port child per name through addInput and addOutput. The child keeps only its direction, and getName looks up its own index in the parent's name lists. That way a rename in the lists can't drift from a second stored copy of the name. The cost is that the children and the lists must stay the same length and order. Any code that edits the lists later probably needs a look for that reason.

The test loads settings through Main.loadControllers into the application's shared ControllerPreferences from AppRoot. It then removes the controller so later tests don't see it. It should pin down a single input named "Pad In" and two outputs named "Pad Out" and "Pad Light", in that order. The outputs entry is comma-separated, so this also checks that the split keeps order.